Publishing a chemotherapy entry with pictures has several problems. If a picture upload fails, the progress dialog stays on screen and the user gets no feedback. Tapping save again after a failure can start from stale state left by the earlier attempt. For large pictures the upload percentage can come out wrong or negative. Saving a draft after removing every side effect, medicine or picture brings the old items back when the draft is reopened. Uploads should fail visibly and be retryable, progress should read correctly, and a saved draft should match what the user left.

When tv_save is tapped with pictures selected, the code requests upload credentials and uploads each picture. Every success advances uploadsize, and publishing waits until the last upload finishes. Neither uploadsize nor list is reset before a new attempt. After a partial failure the counter and collected results from the earlier try carry over into the next one, so publishData could fire at the wrong time or with duplicate entries. I reset both at the start of the save click, which covers every retry path at once. Resetting them only in onFailure would miss other ways an attempt can be cut short.

onFailure only prints the exceptions. The alertDialog holding the progress bar is never dismissed, so the screen looks stuck even though the client's own retries are already used up. I dismiss the dialog and show a "上传失败，请重试" toast, posted through runOnUiThread because the callback runs off the main thread, the same way the progress callback already does. I still don't advance uploadsize or call publishData on failure. With several pictures in flight, more than one can fail and call dismiss more than once. That probably does no harm, but it is worth checking how alertDialog behaves then.

The progress formula casts currentSize to int and multiplies by 100 in int arithmetic. Once the byte count times 100 passes the int range, the result wraps and the percentage goes wrong or negative. Doing the multiply and divide on the long values and casting only the final result keeps it within 0 to 100.

In the draft dialog, the side effect, medicine and picture lists are written to saveChemotherapyBean only when they are non-empty. The bean probably comes from the previously saved JSON, so an emptied list leaves the old values in place, and clearing items never sticks. I always write those three lists, and keep the non-empty check only for the use count text. Tests should check that progress is correct for sizes large enough to overflow int, that a retry after a failed upload publishes exactly once with only the current pictures, that the dialog closes and the toast appears on failure, and that a draft saved with empty lists reopens empty.